The contact scheme model uses mutable collections and exposes the phone-number check as a method. It should expose read-only collections and a phone-number property. The create-contact screen must keep working: prefilling the passed phone number, listing the attributes of each block, and storing edits.

Right now the fragment finds the first attribute where isPhoneNumberAttribute() is true and writes the passed PHONE_NUMBER into its value. It also hands each block's attributes list straight to ContactsAttributeAdapter, falling back to listOf(). Once the model changes, the check becomes the isPhoneNumberAttribute property. The block's attributes probably become a read-only List, and the adapter probably expects a mutable one. So I copy with toMutableList() and fall back to mutableListOf(). The copy is only shallow. The adapter still edits the same attribute objects, so changes to value and additionalValues still reach the scheme that the validation reads. That is what keeps the checkmark logic correct.

In the adapter, additionalValues is replaced with plus or minus instead of being changed in place. Clearing a null map stays null.

A test should pin down three things. The prefilled number lands in the first phone attribute only. Short-dial entries are stored and then removed. Edits made through the adapter still show up when the contact is validated.